In GenericBottleItem, the code that hands back a filled water bottle wraps both ternary branches in explicit ItemLike casts, and the file imports ItemLike only for that. This clutters an otherwise simple expression. The aim is to tidy it with no change in behaviour.

When the player fills a bottle, the fill path builds a fresh ItemStack. It uses Items.f_42739_ when isLingering is true and Items.f_42736_ otherwise. It applies Potions.f_43599_ through PotionUtils.m_43549_ and passes the result to turnBottleIntoItem. Each branch of the ternary is cast to ItemLike. Both fields are items, so the conditional already resolves to a type the ItemStack constructor accepts, and the casts add noise without changing anything. I'll drop the casts and the ItemLike import, which then has no other use in the file. The surrounding logic stays exactly as it is: the game event call, the fresh stack built on every fill, and m_19092_ with level.m_5776_(). The same kind of cleanup is going on alongside, in the cauldron block-entity registration and the ticker method reference.

A test should fill both a lingering and a normal bottle. It should check that each yields the matching item with Potions.f_43599_ applied, and that no potion data from the held bottle carries over.